When the procmon runtime servlet initializes and the "procmon-runtime" JNDI subcontext is already there from an earlier run, the application context never gets bound. Init logs an error and still succeeds, so later lookups fail or return a stale context. A restart should reuse the subcontext and bind the current context.

Today ProcMonRuntimeInitializer builds an InitialContext with replicateBindings set to false, calls createSubcontext("procmon-runtime"), then binds "procmon-runtime/ApplicationContext" to ac. If the subcontext already exists, createSubcontext throws a NamingException. That skips the bind, and the outer catch only logs "ERROR WHILE BINDING" as fatal. Even if the subcontext were created some other way, a plain bind would fail when a stale ApplicationContext entry is still present.

I'll catch NameAlreadyBoundException around createSubcontext only, so an existing subcontext is reused and any other naming failure still reaches the outer handler. I'll also switch bind to rebind so an old entry is replaced with the current ac. I won't catch NamingException broadly around the subcontext, because that would hide real failures. I'll need the new import. A test should check three cases: first init binds, a second init replaces the entry with the new context and logs "BINDING SUCCESSFUL", and an unrelated NamingException is still logged as fatal.